Refreshing a characters event's local finder data can hit a null character list, and appearances whose facility ID has no matching property still produce finder items with a null property. Those appearances should be left out, and a missing character list should not break the refresh.

Right now refreshLocalInfo builds propertyById from properties. Later values win when two share a facility ID. It then walks each character's applicable appearances. The only filter is a non-empty location name, so an appearance whose facility ID is absent from the map gets a CharacterHolder built with propertyById.get returning null. Anything downstream that reads the holder's property probably has to cope with that null, or it fails. I'd rather drop those appearances at the point where holders are made than null-check every consumer. The existing comment already describes the null-property behaviour, so it needs to say they are skipped instead. The method also appears to depend on characterList. If it is null, I'll default it to an empty ResultList<Character> at the top so the refresh still runs and finds nothing, rather than failing. I should still check where characterList is read later in the method.

Tests should cover these cases:
- An appearance whose facility ID has no property yields no holder.
- An appearance with an empty location name still yields nothing.
- Valid appearances at the same spot still group under one holder.
- A null characterList refreshes without error.